When the update APK download fails, nothing checks that the user is told, that the app leaves its "downloading" state, or that no install screen is launched. A failed download should show "新版本下载失败！", clear the in-progress flag and start no activity, so users can retry.

The test class already covers the forced-update path where there is no SD card, but not what UpdateService does when the download itself fails. The service takes apkUrl, savePath and saveFileName extras, and PsdApplication.isDown probably guards against starting a second download. If the failure branch does not reset that flag, every later update attempt is quietly blocked. I'm adding a regression test only; whether the service's error handling already behaves this way still needs a look.

The test sets isDown to true, points the service at a URL that should not resolve, and saves into the app cache directory. It builds the service with Robolectric, then calls create and startCommand. Because the download probably runs on a background thread, I use waitFor until isDown is false and the latest toast reads "新版本下载失败！". Checking both conditions together rules out a toast that appears while the flag stays set. Last, I assert that getNextStartedActivity is null, so a failed download never opens the installer.